The jigsaw block class fetches its stroke colour and its placeholder image with raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The class also repeats the default brightness, saturation and contrast values as bare literals even though named defaults already exist. It has an awkwardly named effects query and a misspelled local variable. I want these lookups tied to the actual named resources, the defaults kept in one place, and the names tidied, all without changing how blocks draw or how effects are detected.

Right now the constructor of AbsJigsawBlock reads strokeColor through getColor(2131231124), and getPlaceholderDrawable decodes its bitmap from 2130837895. These are generated IDs frozen as integers. Nothing ties them to a resource name, so any rebuild that adds or reorders resources can make them resolve to something else or throw a not-found error at runtime. The fix is to reference R.color.jigsaw_block_stroke_color and R.drawable.jigsaw_block_placeholder directly, which needs an import of com.nordetix.jigsaw.R. I am assuming those names exist in the module's resources. That still needs checking: if the colour and drawable are named differently, I either use their real names or define them. The sibling FreeJigsawData has the same pattern with its preview drawable, so it gets the same treatment.

In the nested BitmapEffects class, the field initialisers use 100, 127 and 63, while hasEffects compares against SATURATION_DEFAULT, BRIGHTNESS_DEFAULT and CONTRAST_DEFAULT. If those constants ever drifted from the literals, a freshly constructed effects object would report that it has effects. Initialising the fields from the constants removes that risk. Likewise, setBrightness subtracts a literal 127 to get the colour offset. It should subtract BitmapEffects.BRIGHTNESS_DEFAULT, so that "default means zero offset" holds by construction. I need to confirm the constants currently equal 100, 127 and 63, so that behaviour is unchanged. The comment in setBrightness about 127 giving 0 only stays true if BRIGHTNESS_DEFAULT is 127.

The effects query is named isHasEffects, which reads badly. The outer class already exposes hasEffects, so I am renaming the inner method to hasEffects as well and updating the delegating call. Both live on different classes, so there is no clash. I still need to search the project for other callers of isHasEffects. BitmapEffects looks like a data holder that might be serialized. A method rename does not affect serialized fields, so that is fine.

The remaining edits are cosmetic. getCornerRadius returns its expression directly instead of going through a temporary, and getState's local curentState becomes currentState. Neither alters logic. The null-or-NORMAL to EMPTY promotion for empty blocks and the null to NORMAL default for filled blocks stay exactly as they are.

I considered keeping the numeric IDs and just adding comments, but that does nothing to stop them rotting. Resolving by name at runtime with getIdentifier, as Filter does for its configs, is another option. It is the wrong tool here because these resources are fixed and known at compile time, and a compile-time reference fails loudly in the build if the resource disappears. The related cleanups in JigsawTemplate and the Filter classes are in the same spirit: parameter and variable renames with no behavioural effect.

For tests, I would pin down four things. A new BitmapEffects reports hasEffects false. Changing any one progress away from its default, or setting sharpenProgress above zero, flips it to true. setBrightness at the default value produces a matrix with zero offsets. getState returns EMPTY for an empty block with no state and NORMAL for a filled one. An instrumented check that the stroke colour and placeholder resolve without Resources.NotFoundException would cover the resource side.